In the hearing-mode list fragment, the Runnable that re-enables both lists after a tap is named just `runnable`. The name says nothing about its job, and the hearing test playing fragment has a Runnable with the same generic name doing something unrelated. The name should state what it does so the two handler flows are easy to read and keep apart.

Today `runnable` in HearingModeListFragment turns `voiceRecyclerView` back on, and probably the other list too. Both the music and video tap paths run `canClickHandler.removeCallbacks(runnable)` and then post it again 500 ms later. The doc comment already explains that this is separate from `isCanClick`, which stays false until the database write finishes. The field name does not carry that meaning, so anyone reading the handler calls has to jump to the definition. I am renaming it to `enableListsRunnable`. That is purely a naming change: the body, the 500 ms delay and the remove-then-post order all stay the same.

The same generic name in HearingTestPlayingFragment stops the tone, so I am renaming that one to `stopToneRunnable` as well. The rename has to cover every use there: the removeCallbacks in view setup, the cancel and manual run in `onDestroyView`, and the remove and postDelayed around playback. Any leftover use of the old name would fail to compile, so the build catches misses. Behaviour does not change, so no new test is needed. Existing tests or other classes that reference these fields by name still need a look.